Project access settings and permission checks are full of bare integers. The parse and map helpers for access type ("U", "G", "P", "A") and access level ("N", "R", "M", "F") return and switch on 0 to 3, and the defaults are set to 0. The per-project checks that decide read, modify and admin also compare against literal 0, 2 and 3. A reader cannot tell which number means what without the comments. It is also easy to mix up an access type with an access level. Replace these literals with named values so the meaning is clear, without changing any behaviour.

Today `WorkItemProjectAccessInfo` works in raw ints. `ParseAccessType` returns 1 for "G", 2 for "P" and 3 for "A". Anything else returns 0, including "U", null and lowercase input. `MapAccessType` reverses this and falls back to "U". `ParseProjectAccess` returns 2 for "M", 1 for "R" and 3 for "F", with 0 for "N" and anything else, and `MapProjectAccess` falls back to "N". The constructor sets `AccessLevel` and `AccessType` to 0. These are two different meanings of the same numbers: 0 is "user direct" in one and "none" in the other.

I'll use two sets of named int constants. `PermissionType` will hold UserDirect, GroupInherited, ProjectDefault and GlobalAdmin. `PermissionVal` will hold None, Read, Modify and Admin. Their values must be exactly the current literals, because the numbers are probably stored and compared elsewhere. A real enum type would be stronger, but the fields and signatures are `int`. Code like `get_EffectivePermission()` returns int and feeds `Compare.cmp`, so switching to an enum would spread far past this refactor. The constants need to be compile-time constants (static final int) so they still work as `case` labels in the switch statements.

In `UserPermissions`, the read check becomes "not None", modify is "Modify or Admin", and admin is "Admin". These must behave exactly as before. Any other places that still use 0 to 3 for these meanings also need a look, for example the parts of the code that persist or load `AccessLevel` and `AccessType`.

Edge cases stay as they are. Matching remains exact and case-sensitive, so "g" still gives UserDirect. An out-of-range value such as 7 still maps to "N" or "U". Tests should check the round trip for each letter, and that unknown, null and lowercase strings give the defaults. They should also pin down the numeric values of every constant, so that renumbering one later fails loudly. Finally, they should check the read, modify and admin checks at every level from 0 to 3.